The API class is full of response handlers and parsing loops that store a value in a local variable only to use it once on the very next line: a URL passed to a callback, a parsed bean added to a list, an empty list handed straight back. This adds noise to a file that is already long. In one place a loop-local `groupBean1` also shares its name with a different `GroupBean` declared right after the loop, which is confusing to read. I want these spots tidied up so the code reads directly, with no change in behaviour.

Today the handlers in this class follow a two-step pattern. They compute a value into a named local and then pass that local on. The uploader response reads `file_url` into `url` before calling `callback1.run`. The single-activity and single-movie handlers assign `parseDate(data)` or `parseMovieTmp(...)` to a local before running the callback. Several placeholder handlers build an empty `ArrayList` or a bare `CinemaBean` into a local and return it. The two movie-parsing blocks pull `image_url` and the genre `name` into temporaries before using them. None of these locals is read a second time, so they are only clutter.

The group-listing loop deserves a closer look. Inside the `for` it declares `GroupBean groupBean1`, and right after the loop it declares another `GroupBean groupBean1` for the `{.more}` entry. This compiles because the first one is scoped to the loop body. But two different objects with the same name a few lines apart invite misreading. Folding `groups.get(j)` directly into `list.add` removes the inner declaration, so the name then refers to one thing only.

I am inlining each expression at its single use site rather than doing anything broader. The code does hint at larger clean-ups. The movie-parsing logic appears twice in nearly identical form, once in the block near the activities code and again in the later block that uses a hoisted `int j`. The placeholder handlers that ignore `data` and return empty results look unfinished. Merging the two parsers or filling in those handlers would change structure or behaviour, and that needs its own review. Here I only want to make the existing code easier to read.

There is one detail to handle. Where a local was declared as `ArrayList<CinemaBean> list = new ArrayList<>()`, the diamond took its type from the declaration. Once the expression moves into the argument of `callback1.run`, inference has to come from the callback's parameter type instead. On older Java language levels, diamond in argument position can infer a raw or `Object` element type. So I write the type argument out, as in `new ArrayList<CinemaBean>()`, to keep the intended type explicit, the same way the `DateBean` case already is. Evaluation order does not change anywhere. `getString`, `getJSONObject` and the parse helpers still run before the callback or `add`, so a `JSONException` still escapes at the same point. In the cover loops, `setCoverUrl` is still called once per photo, so the last photo still wins as before. Genre names are still concatenated with `/`, and the trailing slash is still trimmed.

Nothing outside these method bodies needs to change. No signatures move, and every caller gets the same values. Each placeholder call still hands back a fresh empty list or a fresh `CinemaBean`. The build should be checked to confirm that every inlined generic expression still type-checks against the callback's declared parameter.

A test should pin down that the outputs are the same as before. The upload handler should pass exactly the `file_url` string. The group listing should keep its order, cap the count at `size`, and still append the `{.more}` entry. The user-and-group parse should produce parallel lists of equal length. A movie with several photos should end up with the last `image_url`, and its genres should join as `a/b` with no trailing slash. The placeholder endpoints should still deliver empty, non-null results.